In the recommend screen, the click handler on the image button `tupian_btn` is named `phone()`, though it opens the image selector. Other local names are just as vague. The handler and those names should say what they do, so readers don't go looking for phone logic, and the button must still work.

At the moment, clicking `tupian_btn` calls `RecommendActivity.phone()` through the `@OnClick(R.id.tupian_btn)` annotation. The view binder calls `target.phone()` and uses the message "field 'tupian_btn' and method 'phone'". The method starts `ImagesSelectorActivity` with at most 9 images. Nothing in it concerns a phone, so the name is wrong. I am renaming it to `selectImages()`. This is a rename only: the annotation and the method body stay the same. While I'm here I'm also renaming `trim` to `content` in `TuiJian()`, `bean1` to `uploadBean`, and in `DianListActivity`, `i`/`l` to `position`/`id` and `checkCallPhonePermission` to `checkLocationPermission`. None of these touch behaviour. The `position - 1` header offset stays.

The binder calls the method by name, so it has to change along with the activity. Its `target.phone()` call must say `selectImages` or the build breaks, and its debug string should say `selectImages` too. I'll grep for any other callers of `phone()`. A test should check that clicking `tupian_btn` still opens the image selector.